The page's location request misbehaves. When one provider is switched off, the page is told "0,0" even though the other provider may still deliver a real fix. The listener also stays registered after answering. A toast saying no location is available appears on top of whatever the handler already does when no provider exists. The page should get exactly one answer per request: a real fix when one arrives, or "0,0" only when no provider can supply one.

Today the provider choice prefers NETWORK_PROVIDER, then GPS_PROVIDER. If neither is listed, it shows a toast, and the existing `locationProvider == null` branch then handles that case. The toast duplicates that branch, so I drop it and let the null path speak for itself. OneShotLocationListener guards onLocationChanged with hasLocation, but it never unregisters. Its onProviderDisabled fires the zero callback for any provider going down, even after a real fix was sent or while the other provider still works. The doc comment says later fixes from either provider are ignored, so the listener is probably registered on more than one provider. That makes a single provider going away an unreliable failure signal.

To reach locationManager, the nested class has to become an inner class. On a disable event, I answer "0,0" only if nothing has been sent yet and neither GPS nor network is still enabled, per isProviderEnabled. In that case I mark hasLocation and call removeUpdates(this). After a real fix I also call removeUpdates so no further updates arrive. I keep the hasLocation flag rather than rely only on unregistering, because callbacks already queued can still arrive. Tests should check three things: a fix followed by a disable gives one callback, disabling one of two providers gives no callback, and disabling both gives a single "0,0".